The server configuration screen has several rough edges. While the server list loads, no spinner appears, only the tip text. A single malformed entry in the returned results can drop the rest of the list. The HTTP fetch leaves its client and response stream open. Pressing Back before choosing a server shows the "please select a server" toast twice, once for press and once for release. The screen should show progress while loading and list every valid server even when one entry is bad. It should release network resources after each request and warn only once per Back press.

Right now `showLoading` hides the list and shows the content area, but it sets `progress` to GONE, so the user only sees `tipTv`. That looks like a plain mistake, and the progress view should be VISIBLE there. In `doGet`, a `DefaultHttpClient` is created inside the try block and never shut down, and the entity's content stream goes through `inputStream2String` without being closed, at least as far as this method is concerned. I'll create the client before the try so a finally block can call `getConnectionManager().shutdown()`, and wrap the stream read in its own try/finally that closes the stream. Callers still get null on any failure, because the existing catch stays as it is.

In the parsing loop over `results`, every `JB.getString(...)` call, such as `dataPlatformUrl`, throws if the key is missing. That exception probably escapes to an outer handler and stops the loop, so the servers after the bad entry never reach `listModel`. Putting a try/catch around the body of each iteration means a bad entry is skipped and logged, and parsing goes on. I'd rather do this than switch to `optString`, because a half-filled `ConfigurationModel` with empty URLs would be worse than leaving that entry out.

`dispatchKeyEvent` receives both ACTION_DOWN and ACTION_UP for BACK, so the toast fires twice. I'll show it only on ACTION_DOWN and still return true for both actions so the activity stays open. The finish path is left as it is. A test should check three things: a results array with one entry missing a field still yields the other models; one Back press with no selection produces a single toast; and the progress view is visible during loading.